This lambda class, like the composable code around it, talks to Jetpack Compose through one- and two-letter names such as `androidx.compose.runtime.a`, `n`, `y`, `K`, `p` and `B`, and `ComposeUiNode.Companion.f`. It also refers to the advanced-reports view state as a `$`-joined class name. Nobody can tell which Compose call is meant without cross-referencing, so the code is hard to review and fragile to maintain. The file should use the named public Compose API (Composer, Modifier, MeasurePolicy, Arrangement and the ComposeUiNode setters). Behaviour must stay exactly the same: same layouts, same skip logic, same node nesting.

`ScreenContentLambda30` is a `Function2` that switches on an index. Case 0 null-checks a `Resource` and a view state and returns the resource. Cases 1 and 6 cast `obj` to a composer and call a help screen or search placeholder. Case 3 builds a row with a gear icon, a spacer and a settings label. Case 4 builds a full-width column containing a padded box, then places a savings-calculator bottom sheet after the box closes. All of this goes through `androidx.compose.runtime.a` and single-letter members, and the meaning of those names is unclear. Before I rename anything I need to know which Composer operation each letter stands for.

Matching the call pattern against the standard Compose node-emission sequence gives the mapping. `j()` is the composite key hash, `l()` is the current composition-local map, `ComposedModifierKt.c` materializes the modifier, and `i()` is the applier check. `y()` starts the reusable node. `e()` asks whether the composer is inserting, `A` creates the node, `m` reuses it, `p()` ends the node, `B()` skips to the group end and `K` consumes a composition local. The five `ComposeUiNode.Companion` fields follow the documented order: measure policy, resolved composition locals, composite key hash, the deactivated-node assertion, then the modifier. The comments already describe that order, which confirms the mapping. On the layout side, `r.a` and `d.a` build row and column measure policies. `Arrangement.a_4` is the row's start arrangement and `Arrangement.c` is the top arrangement. `SizeKt.d` is `fillMaxWidth`, and `androidx.compose.ui.d.a.c` is `Modifier.Companion`.

I'm choosing to rename to the real Compose API rather than add local wrappers or comments explaining each letter. Other files in the same effort already move to `Composer`, `shouldExecute`, `startRestartGroup` and `Modifier.Companion`. Consistent names across files matter more than a minimal edit, and explanatory comments would simply go stale. The view-state reference becomes the nested `AdvancedReportsScreen.ViewState`, and the import becomes the outer class. I leave helpers such as `SizeKt.n`, `Preconditions5.padding`, `MiscHelpers` and `ViewStateAdapter.composeContent` alone, because what they map to is less certain.

The riskiest edge is argument order. `n(flags & 1, (flags & 3) != 2)` has to become `shouldExecute((flags & 3) != 2, flags & 1)`, with the boolean first. If I keep the old order, the call either fails to compile or silently feeds the wrong values, and the skip/execute decision breaks. The same applies in case 4 with `columnFlags`. The second risk is node balance in case 4. There are two `startReusableNode` calls (column, then box) and two `endNode` calls. The bottom sheet must stay between the two `endNode` calls so it lands inside the column but outside the box. I must also keep reusing `columnConstructor` for the box node, as the code does today.

Cases 0, 2 and 5 don't touch the Compose API beyond what is already named, so they only need their casts checked. The same letter-to-name mapping has to be applied consistently in the sibling lambda classes and the theme-selection composables so that every call site agrees on one Composer type. Those files probably need the same argument swap wherever `n` appears.

A test should pin down the behaviour rather than the names. Composing case 3 should yield one row node holding the icon, spacer and label. Composing case 4 should yield a column whose first child is the padded box and whose next child is the bottom sheet. When `(flags & 3) == 2` and bit 0 is clear, the lambda should skip instead of emitting nodes, and any other flag value should compose. Case 0 should still throw on a null argument and return the resource otherwise.